The toast coroutines in app.status2 call the result check and the message display through com.bumptech.glide.e_2, a class whose methods have opaque names like o0 and l0 and that sits under a package it has nothing to do with. Readers cannot tell what these calls do. The calls should go through clearly named helpers so the coroutine bodies are readable and their dependencies are obvious.

Right now ShowErrorToastCoroutine's invokeSuspend calls e_2.o0 on the incoming result, resolves string 2131952220 through the activity, and passes it to e_2.l0. From how they are used, o0 behaves like Kotlin's throwOnFailure and l0 shows a toast, but the names say neither. The same pattern recurs in ShowInfoToastCoroutine, ToastCallbackCoroutine, ToastAndEnableCoroutine and the ad coroutines, where e_2.T and e_2.H appear. So I'm doing this as a sweep across those classes, not just this one.

For the result check I'll call kotlin.ResultKt.throwOnFailure directly rather than wrap it, because it is the standard call. The toast goes through AppHelpers.toast in app.util, alongside preloadInterstitial and readRemoteConfig for the ad calls, so each helper has one meaningful name. The class comment mentions e_2.l0, so it has to be updated too, and the com.bumptech.glide.e_2 import can go. The behaviour should not change: the same resource ID, still resolved through the activity, and Unit returned. A test should confirm that the message for 2131952220 is shown once and that a failed result still throws before any toast.